The permission request code in the customer-service screen is written as the expression "1 + 32" in two places: where the storage permissions are requested on long press, and where the result is checked. Readers have to do the arithmetic to see that the two match. Both places should state the value plainly, with no change in behaviour.

Right now the long-press handler in ContactCustomerServiceAct requests the write and read external-storage permissions with the request code 1 + 32. onRequestPermissionsResult compares requestCode against the same expression, and a comment there explains that 1 + 32 = 33 has to match. The expression folds to 33 at compile time, so nothing is broken. It just adds noise, and it invites someone to change one side without the other. This fits a wider cleanup of small verbose constructs, such as concat chains and temporaries that are returned right away.

I'll write the literal 33 at both sites and reword the comment so it only says that 33 must match the long-press request. I'm keeping the check as it is: grantResults must be non-empty and grantResults[0] must be PERMISSION_GRANTED, and a cancelled request still counts as refused. A test should show that a result with code 33 still reaches the grant branch.